Hilt cannot resolve BestBallViewModel, or any other ViewModel in this set of modules. Each module contributes its map entries with only a class key and no Hilt qualifier, so those entries never reach the maps Hilt uses. As a result, screens that request these view models through Hilt fail. They need to be registered the way Hilt expects.

Today BestBallViewModel_HiltModules binds the view model into a map with @Binds, @IntoMap and @LazyClassKey. Separately, its provide() method puts a boolean into another map under the same key. Neither entry carries a qualifier. That means they probably land in unqualified Map<Class, ViewModel> and Map<Class, Boolean> bindings. Hilt's view model factory most likely reads its own qualified maps, so it never sees these classes. The fix is to mark the binds method with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle.

I keep the lazy class key instead of switching key styles. That way the existing key shape and the lookup it relies on stay unchanged. The qualifiers must be applied in pairs: if a module carries only one of them, its view model either shows up as a known key with no provider or has a provider with no key. So every *_HiltModules class in the group needs the same two-part edit, whatever order its methods are in. A test should pin down that Hilt's factory actually creates BestBallViewModel and the other view models.